The protobuf message classes for the HD media, core and blackboard messages don't compile on their own. Each `PARSER` field points to a separate numbered parser class, the builder constructors are private even though other classes need to call them, and `writeReplace` overrides leave out the checked exception the superclass declares. These messages should build, parse and serialize cleanly as ordinary generated protobuf code.

Right now `HDMediaRequest$MediaRequest` sets `PARSER` to a new `HDMediaRequest$MediaRequest$1`. That is a separate class whose only job is to call the stream-and-registry constructor. I'll inline it as an anonymous `AbstractParser` with a `parsePartialFrom` that calls `new HDMediaRequest$MediaRequest(input, extensionRegistry)`, so the parser lives next to the constructor it uses. I'm fairly sure that constructor already exists and is private, which an inner anonymous class can reach. The builder constructor is private too, but the builder class is a separate top-level class. It probably calls that constructor from `buildPartial`, so I'll make it package-private. `writeReplace` will declare `throws java.io.ObjectStreamException` to match the signature it overrides.

The same three fixes apply to the core request and response and to the media live version and blackboard classes. In `HDCoreRequest$CoreRequest` the parser is assigned in the static block, and it has to be assigned before anything parses, as the comment there says. The standalone `$1` classes can probably be deleted afterwards, but I still need to check that nothing else refers to them. A test should round-trip each message through `PARSER.parseFrom` and through Java serialization.